The overlay services build their window layout parameters from a local variable called LAYOUT_FLAG, or layoutParamsFlag in another service. The value is actually a window type, not a flag. The name uses constant-style capitals and differs from service to service, which misleads readers about what it holds. The variable should get a consistent, accurate name everywhere, and behaviour should stay the same.

In PauseRecorderService, the overlay setup declares an int LAYOUT_FLAG. It is set to TYPE_APPLICATION_OVERLAY on Android O and later and to TYPE_PHONE otherwise. It then goes in as the third argument of the WindowManager.LayoutParams constructor, which is the window type. The real flags (FLAG_WATCH_OUTSIDE_TOUCH, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_FOCUSABLE) are in the next argument. So the name invites someone to OR a flag into the type. The all-caps form also reads like a static constant, even though this is a local that gets assigned in a branch.

I'm renaming it to windowType, a plain camelCase local. I'm keeping the if/else and its comment rather than switching to the ternary that DrawOverlayService uses, so that this is only a rename. The same rename goes into RecordingDurationService and into DrawOverlayService's layoutParamsFlag so the services match. While in RecordingDurationService, I'll also rename its misleading randomText to timeText. There is no behaviour change, so I don't need a new test. Building the project is enough, and a quick check that the overlay still appears on pre-O and O+ devices would confirm it.